On the second-hand market screen, pressing the search key on the soft keyboard does nothing. The keyboard sends the search action with no key event attached, and the search is skipped. Users who type a keyword and press search expect both goods lists to be filtered. The test should cover this soft-keyboard path as well.

In SecondHandActivity, the editor-action listener on et_search only acts when a KeyEvent is present and its action is ACTION_DOWN. Only then does it check for IME_ACTION_SEARCH and run the search. Its own comment admits that a null event skips the search, even for IME_ACTION_SEARCH. A soft keyboard's search key usually delivers a null event, so the most common path does nothing. I'll relax the guard so that a null event is accepted, while a real key event still counts only on ACTION_DOWN. That keeps a hardware Enter from searching twice, once on down and once on up. The actionId check stays as it is, and I'll reword the comment to match.

In SecondHandActivityTest, typing "笔记本" already narrows the newest list, probably through a text watcher. What isn't tested is the editor action. I'll switch the ViewPager to the first page and call onEditorAction with IME_ACTION_SEARCH, which passes no key event, as the soft keyboard does. Then I'll wait for the hot list to show one title and switch back to page 1 before tapping the laptop item.